Call sites across the project reach for CanvasHelpers string-building steps by names the class doesn't provide, such as appendAll, appendFields, concatEnd, buildPrefix, startBuilder, builderOf and concatStart. So those callers don't compile. The class should answer to each of those names with exactly the behaviour of the existing step it matches, so the callers build again without being rewritten.

CanvasHelpers already has the real string steps. appendFourStrings takes a builder and four strings and returns the finished string. appendIntAndString does the same for an int and a string. buildIntPair and buildFiveStrings start a new StringBuilder from a prefix and its parts, and buildFloatPair does this for two floats. The callers use other names with the same parameter shapes: appendAll, appendFields and concatEnd for the four-string append, appendAndBuild for the int-and-string one, buildPrefix and startBuilder for the int pair, and builderOf and concatStart for the five strings. Other helper classes such as LogUtils, ItemFactory and ReflectionUtils are getting the same kind of alias layer.

I'll add thin static methods that only delegate. Copying the bodies would let the variants drift apart. Renaming the existing methods might break other callers that already use the current names, which I'd still need to check.

The aliases have to keep argument order and return types exactly: a String from the append forms and a StringBuilder from the build forms. I also need to check that none of the new names clash with an existing overload.

Tests should confirm that each alias returns the same result as its target for the same inputs. They should also check that the append forms really mutate the caller's builder.